Equality checks in this code go through an unclearly named helper, w9.k_2.b, and null-parameter checks through w9.k_2.f. This hides their intent from anyone reading the code. Every such call should use the standard, self-describing Kotlin intrinsics, and behaviour must stay exactly the same.

In EnergyOverviewLambda, the composer writes the composite key hash through InstantFactory.applyKeyHash when composer2.O is set or when w9.k_2.b(composer2.I(), keyHash) is false. The same check appears for keyHash2. From its use, w9.k_2.b is a null-tolerant equality test, but the name does not say so. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. I am not using Objects.equals, because areEqual is what the surrounding Kotlin-style code expects and what the other call sites are moving to. The condition, its short-circuit on composer2.O and its negation all stay as they are.

This is a rename across the project. w9.k_2.f becomes Intrinsics.checkNotNullParameter, whose arguments come in the reverse order: value first, then name. Where a boxed Double is compared, an explicit (Object) cast probably keeps the Object overload of areEqual. Other call sites and the w9.k_2 import lines still need a look. A test should confirm that the hash is rewritten only when the stored value differs, or when O is true.